The date range picker does not build. It calls RecyclerView, item animator and decoration methods under short, unclear names such as h, n1, f0, k, h0, R and i. It also calls the calendar adapter and footer by names that do not match the methods they expose. Please make the picker use the real public method names throughout, so it compiles and behaves as its comments describe. That behaviour covers scrolling to the current selection, start and end day handling, footer tracking in range mode, and month title spacing. The neighbouring list screens need the same cleanup.

The picker is a RecyclerView subclass, but most of its calls into the framework use one- or two-letter names. It adds its header decoration with h and scrolls with n1. It resolves a clicked view's adapter position with f0 and registers the footer touch listener with k. It disables change animations with R. Inside HeaderDecoration it looks up view holders with h0 and overrides a method called i. None of these are the public RecyclerView API. The @Override on i cannot bind to anything real, so the file fails to compile. Even if it did compile, the title-row drawing would never run.

The framework side is mechanical. Each call maps to the public method its comment describes. h becomes addItemDecoration and n1 becomes scrollToPosition. f0 becomes getChildAdapterPosition and k becomes addOnItemTouchListener. R becomes setSupportsChangeAnimations(false) on SimpleItemAnimator, h0 becomes getChildViewHolder, and i becomes the decoration's onDraw. I use the named methods instead of adding local wrappers named like the current calls. Wrappers would keep the unclear names alive and hide the decoration override problem rather than fix it.

The adapter and footer calls are the less obvious part, because they already look readable but probably do not match what CalendarAdapter and FooterView offer. I need to line each one up with the method that actually carries the meaning. With a complete selection, updateTitle should scroll to getEndPosition; otherwise it should scroll to getCurrentIndex. Day clicks go through selectDay. The selection is read and written as a period with getPeriod and setPeriod, and setMaxPeriod delegates to resetToBounds. The bounds go through setMinDate and setMaxDate, and the title rows are MonthViewHolder, not HeaderViewHolder. Start day clicks come from getClickObservable and end day clicks from getLongClickObservable. On the footer, bind becomes setSelectionListener(calendarAdapter), and the end-day reaction becomes startDrag(index). I should confirm each mapping against the adapter and footer before relying on it.

Several edge cases stay as the comments describe. The footer exists only when not in single-date mode, so onEndDayClicked must keep its null check. Null min and max bounds still leave the adapter's limits untouched. HeaderDecoration is built with a height of 0, so getItemOffsets gives month rows only topMargin and day cells nothing. The onDraw loop starts at layout position 1, and with a zero header height the drawn rectangle has no height. Subscriptions are still added on attach and are presumably cleared on detach, so the attach/detach pairing does not change.

Other files have the same problem and need the same treatment. DividerDecoration needs onDrawOver and getChildAdapterPosition. The payments adapter needs its real PagedListAdapter, StickyHeaderAdapter, PublishSubject and Observable types, plus onNext, hide and setCurrentState. The requisites fragment needs scrollToPosition, findFragmentByTag, setFragmentResultListener and a proper Lifecycle.State check, and it switches to the AccountGroup type. There are probably more call sites elsewhere that need a look.

A test should pin down the behaviour rather than the names. With a full period set, the picker scrolls to the adapter's end position, and with no selection it scrolls to the current index. A click selects that day, and a long click also starts the footer drag in range mode. In single-date mode a long click does not crash, because there is no footer. Month rows get a top offset and day rows get a zero offset. Change animations are off after setup. getSelection returns what setPeriod or setDate stored, including when a single date is set as a period with the same start and end.